In the timer lists, if you scroll down and tap a timer row to edit it, the editor can open the wrong timer. Each row should always edit its own timer, however far the list has been scrolled and however its rows have been reused.

In this adapter, the click listener on `timerDetail` is probably created only once per inflated row, inside the branch that sets up a new holder. It logs and builds the TimerFragment from the `position` value captured when that listener was made. ListView recycles row views, so after scrolling, a reused row still carries its first position and opens the wrong timer. The switch button avoids this because its tag is set to its Timer on every bind and its listener reads the Timer from that tag.

I follow the same approach for the detail view. I store the current position as its tag each time the row is bound, next to `btnSwitch.setTag(t)`, and inside onClick I read it back into a local `position`. That way the rest of the handler stays the same. I could instead create a new listener on every bind, but that adds work on each bind and breaks the pattern the button uses. The sibling WL and WP timer adapters need the same fix, including their `toggleEnable(timers.get(position))` calls. A test should scroll the list so the twelfth timer is in view, then check that tapping its switch or its row acts on that timer and leaves the first timers untouched.